The device info page has a few problems. The "运行内存" (RAM) line shows storage figures with a hard-coded "GB" suffix instead of the device's actual memory. The view added to probe the GPU renderer stays attached to the window after it has done its job. Reading the CPU model and the min/max CPU frequencies leaves a file reader or a spawned `cat` process open each time. The RAM line should show real available and total memory in readable units, and gathering the info should leave nothing behind in the view tree or in open resources.

Right now the device-info builder adds a GPU probe view, glProbeView, to the activity's window so the GL renderer string can be read. It appends that string and then moves on, so the probe view stays attached to the decor view's root. The "运行内存" line is built from getDataAvailableSize() and getDataTotalSize() with a literal " GB" appended. Those helpers read the data partition, judging by their names, so the label says RAM while the numbers are probably storage. getCpuHardware opens a BufferedReader over /proc/cpuinfo and never closes it. getCpuMinFreq and getCpuMaxFreq start a ProcessBuilder running /system/bin/cat, keep only its input stream, and never destroy the process.

For RAM, the right source is ActivityManager.getMemoryInfo, which fills a MemoryInfo with availMem and totalMem in bytes. I'll get the ActivityManager from the activity using the "activity" service name. I'll format both numbers with Formatter.formatFileSize(activity, ...) so the unit matches the magnitude instead of always saying GB. I also need to check that android.text.format.Formatter is the Formatter imported in this file, since a different Formatter class wouldn't have that signature.

For internal storage I'll drop the hard-coded " GB" so it doesn't contradict the RAM line's formatting. That's only correct if getExternalAvailableSize and getExternalTotalSize already return values that carry their own unit. I still need to check those helpers. If they return bare numbers, the unit would vanish, and they should format their output the same way.

The probe view should come off the window right after renderer.getRenderer() has been read, and I'll remove it from the same root ViewGroup it was added to. The renderer string must already be captured before removal. That holds because the concat that uses it runs first. I'll also confirm the probe was actually attached at that point, although removeView on a child that isn't there is harmless.

For /proc/cpuinfo, try-with-resources is the simplest fix. It closes the reader however the loop exits, including the early return when the hardware line is found. For the two frequency readers I'm not rewriting them to read the sysfs files directly. That would be a bigger behaviour change. Instead I'll hold the Process in a local declared before the try and destroy it in a finally block, guarded by a null check because start() itself can throw an IOException. Destroying the process also releases its streams. The 24-byte chunked read, the trim() of the trailing zero bytes, and the "N/A" fallback all stay as they are.

A test should check that the RAM line reflects MemoryInfo's availMem and totalMem as formatted by Formatter, not the data-partition values. It should check that glProbeView is no longer a child of the root view once the info string is built. It should check that getCpuMinFreq and getCpuMaxFreq still return the trimmed file contents, or "N/A" when the process can't be started, and that calling them repeatedly doesn't pile up cat processes. getCpuHardware should still return the hardware value from /proc/cpuinfo.